Several Robolectric test classes each carry their own copy of the same setup: a WAV tone writer, a loop that idles the main looper until a condition holds, and about ten lines that bind MusicService and connect a MediaController to it. The copies have already drifted. One times out after 10 seconds instead of 30, and one advances the looper clock while the others do not. I want one shared version of these pieces that every test uses, so that a fix or a timeout change is made in one place. The tests themselves should stay short and check the same things as before.

Right now the music service test class defines a private writeWav that builds a mono 16-bit 44.1 kHz sine WAV. It also has a private waitFor that loops until a condition holds, calling idle() on the main looper and sleeping 10 ms each round, and failing after 30 seconds. PlayerViewModel2Test has the same two functions, but its waitFor gives up after 10 seconds. SleepTimerModesTest has them too, but its waitFor calls idleFor(Duration.ofMillis(50)), so the looper's clock moves forward and playback can reach the end of a track. On top of that, every test repeats the same binding steps. It builds a ComponentName for MusicService and registers service.onBind(Intent(MediaLibraryService.SERVICE_INTERFACE)) with setComponentNameAndServiceForBindService on the application shadow. Then it calls MediaController.Builder(...).buildAsync(), waits until the future is done, and gets the controller.

The drift comes from copying. The only real difference between the waitFor copies is whether each round advances the clock, so I can fold that into a single top-level waitFor in the com.galtaria.mfbyy test package. It takes an optional step: when step is null it calls idle(), and when it is given it calls idleFor(step). It keeps the 30-second limit and checks the condition before idling. SleepTimerModesTest can then keep a private step of 50 ms and pass it in. I am also adding idleUntil, which idles before its first check, for callers that need pending work to run before they test anything. writeWav moves into the same file without changes.

For binding, I want two helpers. bindMusicService registers a service's binder for the MusicService component and returns its ServiceController. Called with no argument, it builds and creates the service itself, which covers the view-model and sleep-timer tests. Called with an existing controller, it binds that one, which the music service tests need because they start the service in their own way. connectController builds the MediaController, waits for the future through waitFor, and returns it. Because bindMusicService returns its argument, the restart test can stay a one-liner: first = bindMusicService(startService()).

In the first music service test, the service is currently built by hand. It sets injected, playerHolder, cacheSettings and coroutineScope, then calls create(). The other tests in that class already call startService(), and that helper probably does the same filling in, so I will use it here too and drop the duplicate. I still need to read startService to confirm it sets the same four fields and calls create(). The imports for PlayerHolder, CacheSettings and the coroutine types should stay as long as startService uses them. The imports that only the binding code and writeWav needed, such as ComponentName, Intent, SessionToken, MediaLibraryService and the java.nio buffers, can go.

A few edge cases need care. PlayerViewModel2Test's timeout grows from 10 to 30 seconds. That only changes how long a failing run takes, not whether a passing run passes. A test that idles without a step still never advances the clock, exactly as before. If connectController is called before the binder is registered, the controller future would never complete and the call would time out, so each test must bind first. Any other tests that carry their own copies, in files I have not edited yet, should switch to the shared versions as well.

No new assertions are needed. What has to hold is that each moved test keeps checking the same behaviour. Play, pause, seek and skip should still go through the session. The saved repeat mode should survive a service restart. The sleep timer should still pause playback at the end of a track and after N songs. The now-playing state should still follow the service. I will run these classes to confirm that the shared waiting and binding behave like the copies they replace.